When a MaterialButton is released or its touch is cancelled, the restored shadow's vertical offset is computed from the top padding. It should come from the bottom padding. Otherwise the shadow looks wrong, or disappears, when top and bottom padding differ.

In the touch handling of MaterialButton, both the release branch and the cancel branch set the state, record pressTime, and restore the shadow with backgroundPaint.setShadowLayer(5.0f, 0.0f, Math.round(paddingTop * 0.8), colorShadow). The shadow is drawn below the button, so the room it needs is the bottom padding. Using paddingTop only works when both paddings are equal. With asymmetric padding the dy offset no longer matches the space under the button, so the shadow can be clipped or can overshoot.

The fix is to base dy on paddingBottom * 0.8 in both branches, keeping the radius, x offset and colour the same. I should check whether the initial shadow setup elsewhere in the class uses the same expression, so the resting and released shadows agree. A test should give the button unequal top and bottom padding, then check that after ACTION_UP and after a cancel the shadow offset follows paddingBottom.